Row and column measure policies are obtained from several different places across the UI code. Some call sites use a ColumnLayout helper in app.dispatch, others a RowLayout helper from either layout or app.dispatch, and some use ColumnKt. The helper names also differ between files, for example policy versus rowMeasurePolicy. The portal card content in particular still uses the ColumnLayout and RowLayout helpers. These should come from a single home so every card and panel builds its rows and columns the same way. That makes the layout code easier to follow and less likely to drift apart.

PortalCardContent builds three layout nodes. The outer row gets its policy from RowLayout.rowMeasurePolicy, imported from the layout package, with start arrangement, vertical centering and a flag value of 48. The weighted text column gets its policy from app.dispatch.ColumnLayout.columnMeasurePolicy with top arrangement, start alignment and 0. The title row inside it again calls RowLayout.rowMeasurePolicy with the same arguments as the outer row. Another file already reaches ColumnKt.rowMeasurePolicy in app.dispatch, so two sources of the same policy coexist. One file also uses RowLayout.policy and ColumnLayout.policy, which are differently named.

I'm moving all three call sites to ColumnKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I keep the arguments exactly as they are: the arrangements, the alignments, the composer and the 48 and 0 flags. The measuring and placing of the badge, gap, mark and title should not change. I considered keeping both RowLayout and ColumnLayout and routing them through ColumnKt. That would leave several names for one thing, so I'd rather collapse onto ColumnKt everywhere. The imports change with this: the RowLayout import from layout and the ColumnLayout import both go, and ColumnKt comes in. BoxLayout and WeightElement stay because they are still used here.

In this file the policies are held in vals with inferred types, so the return type of the ColumnKt helpers flowing in is fine. The Java callers elsewhere need their declared types changed to MeasurePolicy. The same cleanup touches TrackingCard, RecommendationCardContent, StreamPickerLambda and RetryStatusContent. The box helpers are also being settled on BoxAlignmentKt.boxMeasurePolicy. I still need to check that nothing else imports the old helpers before they can go away. A test should render the portal card and confirm the badge, weighted column and title row keep the same sizes and positions as before.